The scroll-tracking web view still points at the old names for its listener wrapper and for the WebViewActivity scroll state, handler and end-of-scroll task. Those were renamed elsewhere, so the view no longer lines up with them. It should follow the current names while keeping the same scroll start and end detection, so the progress UI still hides correctly after a scroll.

Today onScrollChanged casts its listener to ScrollCallback and reads its owner as a WebViewActivity. On the first scroll step it sets isScrolling and records scrollStartY and scrollStartTime. On every step it removes the scrollEndCheck runnable from the activity's handler and reposts it, so the check only runs after 60 ms with no further scroll events. The wrapper is now CallbackDispatcher with a target field, and the activity fields are now scrolling, lastScrollY, lastScrollTime, uiHandler and hideProgressTask. So I only re-point the references and the comment, and leave the logic exactly as it is.

I am keeping the direct cast rather than adding an instanceof guard, since the comment already says a listener of any other kind throws, and changing that is outside this rename. I should still check the activity and dispatcher sides to confirm the new fields are reachable from here. A test should pin down two things: the start position and time are recorded once per gesture, and the hide task fires only after scrolling stops.